The detailed-settings screen's argument class implements `NavigationArgs`, not the Navigation library's argument interface that sibling classes such as `FavoriteChannelsFragmentArgs` use. It also cannot turn its arguments back into a Bundle. It should match its siblings so navigation code can pass and rebuild it like any other destination's args.

`DetailedSettingsFragmentArgs` holds its values in a `HashMap` named `arguments`. It can be built with `fromBundle` and read with `getDetailedSettingsScreen`, but it implements `NavigationArgs`. `FavoriteChannelsFragmentArgs` implements androidx's `NavArgs` and imports it from `androidx.navigation`, so I'll do the same here. I could keep the local interface and bridge it, but matching the library type is simpler and keeps one convention. It probably makes the `NavigationArgs` reference go away, though I still need to check whether anything else uses that type.

With the class now on `NavArgs`, I'm also adding `toBundle`, the inverse of `fromBundle`. It writes `detailed_settings_screen` with `putString` only when the map contains that key, so an unset argument stays absent instead of becoming a null entry. A test should check that a bundle with the key survives a `fromBundle`/`toBundle` round trip unchanged. It should also check that args without the key produce an empty bundle.